The password reset screen has two problems. It records the time of a successful e-mail code send in AppConstants.videoCacheSize, a field whose name points to the video cache, so that value could clash with other uses or be misread. Its code requests should also match the Querier methods the other account screens now use. The send time should live in a field of its own, and requests should behave as before.

Today the presenter builds the e-mail request, shows a "请稍后..." loading dialog and calls Querier.requestEmailCode. The phone path builds its request and calls Querier.requestPhoneCode without a dialog. Both use PasswordCallback. On state 1 the callback calls initBackButton on UpdatePasswordMethodActivity and writes DateUtils.now() into AppConstants.videoCacheSize. The comment there only restates that the time goes into videoCacheSize. State 2 sends the update broadcast. I want that timestamp in a dedicated AppConstants.lastEmailCodeTime so the borrowing ends. I still need to find whatever reads the old field for a resend cooldown and point it at the new one, and check whether anything else writes videoCacheSize.

EmailUpdatePresenter and PhoneUpdatePresenter are moving to Querier.sendSecond for e-mail codes and sendFirst for phone codes. I'll use the same mapping here rather than keep separate wrappers under the old names, so one naming covers every caller. The generic names are unclear, so the e-mail/phone pairing has to be exactly right. A test should check that the e-mail path reaches sendSecond and the phone path reaches sendFirst, each with PasswordCallback. It should also check that state 1 sets lastEmailCodeTime to the current time and leaves videoCacheSize alone, and that state 2 still broadcasts.